Two events arriving close together on different threads can each see that no MQTT upload is running and both start one, which defeats the rule of one upload at a time. The in-progress check and the start of the upload should act as one step, and every thread should see the current upload state.

Right now the handler in UTMQTTUploadEventHandler reads the plain `isUploading` field. If it is set and the time since `lastUploadTimeStamp` is under `maxInactivityPeriodMillis`, it logs and returns. Otherwise it calls `upload(dgTag, payload, event.id)`. The read and the upload are separate steps, so two threads can both pass the check before either marks an upload as running. Without any visibility guarantee, a thread can also keep seeing a stale `isUploading` after another thread has changed it, probably in the uploader callbacks.

I'll mark `isUploading` @Volatile so reads from callback threads see fresh values. I'll also wrap the check plus `upload` in `synchronized(this)`, so the decision and the start of the upload happen as one step. I'm assuming `upload` sets the flag; I still need to check that. Encoding stays outside the lock to keep the critical section short. A plain atomic compare-and-set on the flag alone would miss the inactivity-timeout override, which depends on the timestamp as well. If `upload` blocks on network I/O while holding the lock, other callers will wait, so that needs a look. A test should fire concurrent events and assert only one upload starts unless the inactivity window has passed.